There are two bugs in PtsWrapper. When someone adds a member, the subject they type is dropped and the search id goes out in its place. A callback case builds its intent with missed-receipt data but never delivers it. So requests carry the wrong text, and the listening screens never learn about missed receipts.

The add-member path ends by calling do_add_member(strSearchId, strSearchId, strNote). It passes the search id twice, so the strSubject the caller supplies is never used, and the peer sees an id where the subject should be. The fix is to pass strSubject as the second argument. The parameter order already implies that slot.

In the callback switch, the case just before IMIWORLD_PROT_ACCESS_CHATROOM_RECV_IND builds iIntent. It may attach the MISSED_RECEIPT_DATA extra, and then it hits break without sending anything. Every receiver of that action is starved. I'll call mContext.sendBroadcast(iIntent) just before the break, outside the conditional, so the intent goes out even when there is no receipt data. I believe that matches how the other cases are handled, but I still need to check.

I should also check that receivers handle the extra being absent. A test should confirm two things: do_add_member receives the subject, and the broadcast fires for this callback both with and without receipt info.